The order-payment contract for the class-order screen declares every callback result and the order number as non-null. Servers and callers can supply null, so those points crash or force awkward workarounds. The contract should accept absent values where they really occur, and its list types should match what implementations use.

MyClassOrderPayContract currently promises that getDataFinish, getWeChatPayInfoFinish and getAiliPayInfoFinish always receive an OrderPeriodResp, PayOrderResp2 or AlipayOrderResp. It also promises that getOrderPeriodList is always given a String. In practice these responses come from network calls, and the order number probably comes from intent extras or earlier responses that may be null. Implementations probably hand over nullable values, so the non-null signatures either crash at the boundary or push unchecked casts onto callers.

I'm making the three View callbacks and orderNum nullable rather than adding null checks in each caller. I'm also switching payOrderNow to take a MutableList<OrderPeriodResp> so it matches what the presenter implementation probably expects. The amount and payChannel parameters stay non-null strings. Sibling contracts need the same treatment.

Every View and Presenter that implements this contract has to update its override signatures. Callback bodies then need to handle null explicitly, for example by skipping UI updates or showing an error. A test should feed null responses and a null order number through the presenter and confirm that nothing crashes.